In the chat screen, when I send a few questions in a row and scroll up while the latest answer is still being typed, an earlier sent question can show the typing animation instead of its text. Recycled rows should always show the right content for what they hold.

In onBindViewHolder, the answer-side branch sets imgMsgViewed and txtSendingTime visible but never touches lottieAnimationView or txtQuestion. The question-side branch posts a two-second delayed runnable that hides Lottie and shows text, but only if position == itemCount - 1. Holders get recycled between the two branches. So a holder that last showed the typing animation can be rebound to a sent row and keep the animation with its text hidden. Also, the runnable captures the holder, and if that holder was rebound to another row during the delay, it would still act on it.

I'll reset lottieAnimationView to GONE and txtQuestion to VISIBLE in the answer branch. In the delayed runnable I'll also require holder.bindingAdapterPosition == position, so a rebound holder is left alone. I prefer that to cancelling handlers, which would mean tracking runnables per holder. The test sends three questions, idling three seconds after each of the first two and 700 ms after the last, scrolls up, and checks that the sent row at position 1 shows txtQuestion with Lottie gone.